The experience activity screen still launches its first-run guide using a hand-typed extra key string and a bare number for the guide type. Its network response handler also gives a local JSON array the same name as the screen's list of activities, and uses a vague boolean called `flag` in the merge loop. This makes the code easy to break and hard to read. The guide should keep opening the same way, and the names should say what they hold.

When the user has not yet seen the activity guide, the screen builds an intent for NewGuide. It passes the literal "net.fenbero.app.guideType" with the value 2. Nothing ties that string or that 2 to what NewGuide actually reads, so a typo or a renumbering on either side would fail silently. I want the key and the type to come from NewGuide itself, as INTENT_GUIDE_TYPE_FLAG and TYPE_ACTIVITY. I still need to check that these constants exist there, or add them, and that they hold exactly the same string and the value 2, so the guide opens in the same mode as before. The neighbouring screens are moving to the same pattern, for example PhotoAlbums.INTENT_FROM_TYPE_KEY and MultiImgsPager.IMAGE_INTENT_KEY.

In the response handler, the parsed data array is a local called `activities`. Further down, `activities` is probably a field: the list of ActivityEntity that the merge code calls size() and add() on. The local hides that name in its scope, which makes it easy to misread. Renaming it to jActivities matches the existing jActivity for each element. In the merge loop, `flag` only records whether an entity with the same remote activity id is already in the list, so alreadyListed says exactly that.

None of this should change behaviour. What should be verified is that the guide still opens in activity mode on first launch, and that merging still skips entries whose getRemoteActivityId matches one already listed.